ThemedFragment overrides its lifecycle hooks under unclear short names (p0, K0, F0) and calls E1 where it means to retain the instance. Readers cannot tell which Fragment callbacks they are. The hooks should carry the standard AndroidX Fragment names, so the theme receiver, retain flag and resumed tracking are plain to read. Subclasses can then override them consistently.

Right now ThemedFragment overrides p0, K0 and F0 and calls E1(true). From what they do, these are onCreate, onResume and onPause, plus setRetainInstance. In p0 it sets resumed to true. In K0 it builds an IntentFilter for "action_set_theme" and registers the theme receiver. In F0 it clears resumed, unregisters themeReceiver from the activity and hides the keyboard through AppUtils. I'm renaming these to onCreate, onResume and onPause and calling setRetainInstance(true). The bodies stay exactly as they are, so behaviour should not change.

This is the base class, so it cannot be fixed alone. BaseUserListFragment, ProfileFragment, AssistanceFragment and probably other subclasses override the same short names and call super on them. They all have to move to the standard names in the same pass. If they don't, their @Override annotations stop compiling, or worse, a subclass hook silently stops being invoked. Those subclasses also use other short names, such as r(), T() and y1(), which need renaming as well.

For a test, I want to pin three things. Registering on resume and unregistering on pause must stay paired, so that pausing never unregisters a receiver that was never registered. The resumed flag should track the lifecycle. The instance should be retained across configuration changes.